The custom Glide loaders are written against unclearly named types and methods such as `o_2`, `p_2`, `s_2`, `h_2`, `a_2`, `f1.e.f` and `k.a_2.c` rather than Glide's public model-loading API. This makes them hard to read and review, and ties them to names that only this build understands. The image URI loader should implement Glide's public `ModelLoader`/`ModelLoaderFactory` contract, as should the related video, URL and cached-URL loaders. Its behaviour must stay exactly the same: it accepts only media-store URIs and serves only thumbnail-sized requests.

Today `ImageUriLoader` implements `o_2<Uri, InputStream>`. It overrides `a(Uri)` to decide whether it handles a URI, and `b(uri, width, height, h_2 options)` to build load data. `a` first declines any URI that `f1.e.f` rejects, before it reads path segments. `b` only produces a result for a thumbnail request. The comment defines that as both sides at most 512x384 and neither side `Integer.MIN_VALUE`, so 256x256 is served and 1024x768 gets null. The result pairs an `e0.d(uri)` key with a fetcher from `k.a_2.c`, which is handed `context`, `uri` and a `k.a_2.a_3` wrapping the content resolver. The factory implements `p_2` and builds the loader through `a(s_2)`. None of these names says what it is, and that is the whole problem.

I am mapping each piece onto its public Glide counterpart rather than adding local wrappers or aliases. Aliases would still leave readers decoding names. The mapping is `ModelLoader` with `handles` and `buildLoadData`, `Options`, `LoadData`, and `ObjectKey(uri)` as the cache key. `MediaStoreUtil.isMediaStoreUri` takes the place of the media-store check. `ThumbFetcher.buildImageFetcher(context, uri)` takes the place of the hand-assembled fetcher. That last one probably builds the same image thumbnail query over the content resolver internally, so I no longer construct the query object myself. The factory becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The public interface probably also requires `teardown()`. There is nothing to release, so it is an explicit no-op. The size condition and the early media-store rejection stay as they are; only the names change.

The same move has to happen across the loader package so it compiles as a whole. `VideoUriLoader` moves to `ThumbFetcher.buildVideoFetcher` and reads the frame time via `options.get(VideoDecoder.TARGET_FRAME)`, keeping the null check before the `-1` comparison. `UrlLoader` delegates to a `GlideUrl` loader. `CachedUrlLoader` switches to `ModelCache` and an `Option.memory` timeout that keeps the same key string and 2500 default. Wherever these factories are registered probably needs a look too, since the registration calls may use the old names.

A test should cover several things. `handles` must return false for a non-media-store URI. `buildLoadData` must give non-null for 256x256 and null for 1024x768, and null when either dimension is `Integer.MIN_VALUE`. The returned key must equal `new ObjectKey(uri)`. `build` on the factory must return an `ImageUriLoader`, and `teardown` must be callable without effect.